The game level sets sprite blend modes with bare integers, such as 15 and 16, which a reader cannot interpret without looking up what each number means. The glow sprite and the flickering "blinked" sprite effect should name the blending mode they use, so the code is easier to read and a wrong number is harder to slip in. Rendering should look exactly the same as it does now.

Four calls in DefGame pass Sprite.setMode a raw integer. The constructor puts mGlowSprite in mode 15. drawBlinkedSprite draws the sprite in mode 16, then draws a jittered copy with random alpha in mode 15, then switches back to 16. Its doc comment also says "mode 15", so the meaning of that number lives only in the comment. I want to replace each number with the matching member of GraphicElement.ESpriteModes, which appears to be Screen for 15 and None for 16. I will confirm that setMode has an overload or signature that takes the enum, and that those members really map to the same blending the integers selected. If they don't, the glow and the flicker will quietly change.

I am choosing the existing enum over local int constants so that mode names come from one place shared with the graphics code. The comment should say "Screen mode" instead of "mode 15". Nothing else in the method changes: it still saves and restores the position and resets to None at the end. Any check should be visual, confirming that the glow and flicker look the same. It would also help to search this file for any other bare setMode numbers.